Two test classes, EventsAndUpdatesTest and InAppTestsTest, each keep an identical private helper that joins every TextView's text under a view with '|'. The shared test harness should offer this once, so dialog and list-row checks read text the same way everywhere and don't drift apart.

Right now EventsAndUpdatesTest has a private Texts(View) that walks AppRun.Find(v, TextView.class) and appends each getText() plus '|'. InAppTestsTest has the same copy. Showing() and Row() depend on it in the first class, and Rows(Activity) in the second. AppRun already has its own private Texts(View row), and I don't want to change how that one behaves. So I'll add a separate public static helper, AllTexts, in AppRun. Its doc comment will say it includes hidden and empty texts, which tells callers how it differs from the row-oriented one.

In this file, Showing() and Row() switch to AppRun.AllTexts, and the private helper and the TextView import go away. The output format has to stay exactly the same, '|' after every entry including the last, so the existing contains-style assertions still match. The current tests exercising dialogs and rows passing unchanged is the check. I'm tidying AppRun's private Delete into EPUtility.recursiveDelete alongside this.